The Robolectric tests for smart phone calls describe themselves with feature codes: "issue 20: F1–F3, F6, F7" in the class comment, and F1, F2, F3, F6 and F7 in the method and helper comments. The registration tests do the same with F21 and B21. A reader who does not know that numbering cannot tell what a test covers from these labels, and the labels will go stale if the numbering changes. The comments should say in plain words what each test and helper exercises, so the test suite reads on its own without the outside numbering.

In ConferenceCallTest, each test's javadoc opens with a feature code and then describes the behaviour. The class javadoc points to "issue 20: F1–F3, F6, F7 and the call records". The codes add nothing that the sentence after them doesn't already say. The one place where a code carries meaning is the startCall helper, whose comment is "F1 as the user does it". Without the code that sentence has no subject, so it needs rewording rather than trimming.

My plan is to drop the codes and keep the descriptive text. Where a comment starts with a code and a colon, I take the code out and capitalise the next word. "F2 and F3: remove a member…" becomes "Remove a member…", and "F7 and the call records: a one-to-one call…" becomes "A one-to-one call…". The class comment becomes "Smart phone calls and the call records against stubs/server's call service". The helper's comment becomes "Starts a call as the user does it", which names what F1 meant and keeps the note that it returns the call panel's intent. I could instead map the codes to descriptions in one central comment, but that keeps the outside numbering alive in the code, and that numbering is the thing I want gone.

RegistTest has the same pattern, with F21 and B21 in its class javadoc and a B21 inline comment, so I clean those up in the same way. Other test files probably use the same labels too, and I need to search the test sources for F- and B-numbered labels to catch them all. Only comments change, so no test logic or assertion changes, and there is nothing new to test. Compiling and running the existing suite is enough to confirm that no comment edit broke the syntax.